The end-to-end test for keeping an approval for a schedule stops too early. It checks that the grant shows up for the schedule after the user answers the run's ask card with "remember for this schedule", and that it can be revoked. It never checks that the grant does anything. The test should also cover the rest. The schedule's next run should go through on the grant without asking, its result should say it was allowed by the user's rule, and the grant should count that use. After the grant is revoked, a new run should ask again.

Today the test creates a daily "Cleanup" schedule and runs it once. It waits for an open ask whose approval has `canRememberSchedule`, answers it with `rememberSchedule = true`, and waits until `scheduleGrants` returns a single grant named "Cleanup". After the chat is closed it revokes that grant and asserts the list is empty. So it shows the grant is stored and listed, but not that a later run uses it. The companion recipient test in the agent jobs suite is getting the same treatment, so the two stay consistent.

I'll pull `saved!!.id` into `id` once. I'll also add two local suspend helpers. `asked()` waits for the run's ask card, and `ran(n)` reloads tasks until exactly n tasks for this schedule have status "done". After the first approval I wait for `ran(1)`, so the first run is finished before I start another. Otherwise the count would be ambiguous. Then `runNow(id)` again and `ran(2)`. I'll take the newest task for the schedule by highest id and assert its result contains "allowed by your rule". I'll also assert the grant's `uses` is 1: the approved first run shouldn't count, only the second.

The revoke moves inside the try, because the last step needs the chat open. After revoking, I assert the grants are empty, run again, and call `asked()` so a fresh ask card proves the gate is back. One catch: `asked()` checks for any open ask with `canRememberSchedule`, so the first ask must already be closed by the time I call it again. Answering it should close it, but that's worth a look. The server has to put "allowed by your rule" in the run's result and increment `uses` on the grant, probably in files I still need to check. `ran(n)` uses `==`, so a stray extra run would make it hang rather than pass.